Across the crypto provider classes, every exception message and fixed string, such as algorithm names, mode or padding names and log text, is fetched through a helper whose class and method names (`I_2` and `I`) say nothing about what they do. Anyone reading `DHKeyAgreementSpi`, `RC4CipherSpi`, `RSACipherSpi` or `SharedSecretKeyAgreementSpi` has to look up the helper just to learn that a line fetches a message. The helper should carry a name that says it returns a stored string by numeric key. Every message and behaviour must stay exactly as it is today.

Every call site today calls `I_2.I(int)` with a numeric key, some negative and some positive, and apart from one `Class.forName` lookup uses the returned string in one of three ways. It becomes the text of an `InvalidKeyException`, `IllegalStateException`, `ShortBufferException` or similar. It is compared against a caller's mode, padding or algorithm name. Or it is passed to `cat.debug` and `cat.info` in `RSACipherSpi`. The lookup is plainly a table of strings keyed by int, but neither `I_2` nor `I` says so. In `DHKeyAgreementSpi` alone it guards the private-key check in both `engineInit` overloads, the public-key check in `engineDoPhase`, the short-buffer check and `checkState`/`checkBase`.

I'll rename the class to `StringTable` in the same `I` package and call the accessor `get`, so `I_2.I(-440)` reads as `StringTable.get(-440)`. I could instead inline the literals at each call site or add a named constant per message. But that touches the string table itself and risks changing text or comparisons. A pure rename keeps every key and every string identical.

The keys must carry over untouched, including signs and odd values like 29486 and 1520. 29486 feeds an `equalsIgnoreCase` check in `SharedSecretKeyAgreementSpi.engineGenerateSecret(String)`, other keys feed `equals` and `equalsIgnoreCase` checks in `RC4CipherSpi` and `RSACipherSpi.engineSetPadding`, and 1520 goes into `cat.info` log text in `RSACipherSpi`. A changed key would quietly alter which names are accepted. The static initializer in `RSACipherSpi` resolves a class name through the table with `Class.forName`, so that call must resolve exactly as before. Otherwise class loading fails with `NoClassDefFoundError`. I won't touch the surrounding logic, license calls included.

Every importer of `I.I_2` has to switch its import and call sites at once. This includes the other provider classes beyond these four. I still need to search the project for leftover references and check whether anything loads the helper by name through reflection. A test should pin down that the messages and accepted names are the same as before. For example, init `DHKeyAgreementSpi` with a non-DH key and check the `InvalidKeyException` message. Call the RSA padding setter with each accepted name and an unknown one. Also check that the `RSACipherSpi` class still loads.